The vaccine list screen still uses Java-style setters and an `isDone` flag name on the vaccine model. Other classes now expose these as Kotlin properties: the adapter's click listener, the edit dialog's event, and a vaccine's done state. This fragment should use that property-style API so it compiles and stays consistent with them.

Right now the fragment calls `adapter.setOnVaccineClickListener(this)` while setting up the list. It calls `dialog.setEvent(event)` before showing `EditVaccineDialogFragment`. In the time-picker callback it sets `vaccine.isDone = true`. Other files are moving to plain Kotlin properties: the adapter gets an `onVaccineClickListener` property, the dialog an `event` property, and the vaccine model's flag becomes `done`. So these call sites have to follow. I'll assign `adapter.onVaccineClickListener = this` and `dialog.event = event`, and set `vaccine.done = true`. I'll also fix the nearby comment so it names `done` and not `isDone`.

Behaviour should stay the same. The flag is still set on the vaccine copy before the realm check. If `RealmManager.shared.realm` is null the callback still returns early and nothing is written, as the comment warns. I need to check that any Realm field name or schema mapping for the renamed flag still lines up, and that no other callers in the project still use `isDone` or the old setters. A test should confirm that picking a time marks the vaccine done and saves it, and that tapping a vaccine still opens the dialog with the right event.